The power toggle on the Bluetooth read test screen no longer works against that activity: its click handler uses state and task names the activity does not have. Tapping the power button should flip the device's power, but only when real-time readings are showing and no background task is running.

ToggleReadClick currently checks activity.isReady, readTask and switchTask, then calls toggleSwitchState(!activity.isSwitchOn). BTReadTest does not expose those names. Its readiness flag is realTimeShown, its background tasks are syncTask and connectTask, the power flag is powerOn, and the action is togglePower, which is still private. I will point the handler at those members and make togglePower package-visible so the listener can reach it. StartReadClick has the same problem and gets the same task-name fix. I could add alias members to the activity, but that would keep two names for the same state that could drift apart, so I am not doing it.

The guard stays as it is: a null task or a FINISHED task counts as idle. Any other status blocks the tap. I still need to check whether powerOn is updated after a toggle. If it is not, repeated taps would always ask for the same state. A test should confirm three things: a tap does nothing while realTimeShown is false or while either task is running, a tap otherwise calls togglePower with the negation of powerOn, and the icon changes right away.